The push-service test builds MyFirebaseMessagingService directly and never checks that the app routes Firebase messaging events to it. A broken or missing manifest declaration would still pass. The test should prove that the installed app delivers push messages and tokens to this service.

Today pushServiceTakesAMessageAndAToken creates the service with Robolectric.buildService and no intent, then calls onMessageReceived with an id payload and onNewToken. That only exercises the class. Whether the package actually registers it for the "com.google.firebase.MESSAGING_EVENT" action lives in the manifest, and nothing checks it. So the test could stay green while real pushes go nowhere, or go to another service. I'll resolve that action, restricted to the app's own package, through the application's PackageManager. Then I'll assert that the matched service's name is MyFirebaseMessagingService. Restricting to the package keeps other apps' handlers out of the match.

I'll then build the service with that same event intent, so the instance under test is the one the system would bind. If nothing resolves, the dereference of serviceInfo fails the test. That is acceptable, though an explicit non-null assertion would give a clearer message. The same idea of checking what the app really opens applies to Harness.openTabs, which should assert that the returning start lands on Tabs.